The field that holds the serialized favorites list is badly misnamed, and so is the JSON array it comes from. In the channel grid fragment they are called posterUrl and seasonArray. In the item list fragment they are searchQuery and episodesJson. Anyone reading the click and long-click handlers that toggle an item in or out of favorites sees a substring test against a "poster URL" or a "search query". That is misleading and makes the favorite toggle hard to follow or change. The names should say plainly that these hold the favorites list, both as JSON and as text, in every place they are used.

In this click listener, the favorite toggle works like this. The item's id is wrapped in two fixed delimiter strings, and the code checks whether ChannelGridFragment.posterUrl contains the result. If it does, the handler calls itemStore.removeFavorite, hides the marker view found by tag, and shows a toast. Otherwise it runs the add path. The name posterUrl has nothing to do with what the field holds. In TaskRunner case 5, it is set to the toString of seasonArray, which is built from the first ArrayList in the task's extra. In practice that is the favorites list serialized as JSON. ItemListFragment has the same problem: searchQuery is set from episodesJson in case 2.

I am renaming the fields rather than adding comments or wrapping them in an accessor. The field is public and read directly in several places: this listener, ItemLongClickListener's two branches, and DialogButtonClickListener. A plain rename keeps the code shape and the behaviour identical. In both fragments, I am using favoritesJson and favoritesText, so the two fragments read the same way. That also lets the long-click handler use one local name, favorites, in both its branches.

The rename has to reach every reader and writer at the same time, or the build breaks. That means both fragment declarations, TaskRunner cases 2 and 5, both listeners, and the dialog button listener. The comments that mention the old names also need updating, including the one in ItemLongClickListener that refers to ChannelGridView.searchField. Any other users of these fields in files I have not opened yet still need a search.

Behaviour must not change. The delimiter strings, the id key, the removeFavorite arguments and the toast text all stay the same. The default value is still the empty string, so before the loader runs, contains still returns false and the add path is taken, as it does now. A test should pin two things. An item whose wrapped id appears in favoritesText is removed and its marker hidden. An item that does not appear is added and its marker shown.